The app-update test currently stops at a "下载失败" toast, because the shadowed download keeps no file and so there is no package to install. It should follow a real successful download through to the package installer opening, so the update path is covered from start to finish.

Right now updateDialogDownloadsTheApk in AppUpdateTest checks that the download request points at the right APK URL. It then broadcasts download completion, and the install receiver fails with "下载失败". To test the success path, I have to copy the served APK into the request's destination, mark the request STATUS_SUCCESSFUL, and make sure an activity resolves the ACTION_VIEW intent for the downloaded URI with the package-archive MIME type. SettingsTest already builds that installer ResolveInfo inline, with com.android.packageinstaller and InstallStart. I don't want to copy that block, so I'll move it into AppTestBase as a static installerFor(Uri). It will register the ResolveInfo through the application's shadow package manager, since a static helper has no test's app field.

SettingsTest then drops its inline code and the now-unused ActivityInfo and ResolveInfo imports. The intent's data and type must match exactly what the receiver fires, or resolution fails. The test should assert that the next started activity has the type "application/vnd.android.package-archive". Fetching the URL needs the API base URL to serve the file, which still needs a look.